When quiz settings are loaded from the database, a setting stored as off does not reliably come out off. Sound, vibration, auto-next and show-answer can only be switched on by the loader, never off. The loaded values should match exactly what is saved.

In QuizSettings, the loader reads data1 through data4 from the cursor. It sets soundOn, vibrateOn, autoNext and showAnswer to true only when the stored integer is greater than zero. When the value is zero it leaves the field alone. So a field that already holds true, from a default initializer or from an earlier load on the same instance, stays true even though the database says off. I would still need to check the field defaults, but the one-way assignment is wrong either way. The fix is to assign each flag straight from the comparison, colDataN > 0, so the database decides both states. An else branch setting false would do the same thing but is more verbose.

timeLimit is already assigned unconditionally from data5 and needs no change. The > 0 test stays as it is, so negative values still read as off. A test should save each flag as 0 and load it into an instance whose flags start true, then check that each one comes back false. It should also check that stored 1 still loads as true.